The test-only Glide helpers in GlideUtils (initialize, setInstance, tearDown) carry an unclear custom annotation from an `annotations` package rather than the standard AndroidX marker. This hides their intent from lint and readers and ties the file to a nonstandard dependency. They should be marked as test-only in the usual way.

GlideUtils wraps Glide.init and Glide.tearDown in three static methods: initialize with a context and GlideBuilder, the deprecated setInstance taking a Glide, and tearDown. Each already has @SuppressLint("VisibleForTests") because it calls Glide APIs that are themselves restricted to tests. Each is also tagged @Level2, imported from `annotations`. That name is unclear. It tells lint nothing, so production callers of these helpers get no warning. It also makes the file depend on that package.

I'm replacing @Level2 with androidx.annotation.VisibleForTesting on all three methods and swapping the import. androidx.annotation is already imported for NonNull and Nullable, so this adds no dependency. The method bodies, @Deprecated and the SuppressLint entries stay as they are. Lint may now flag production code that calls these helpers, so callers still need a look. Some other files may still use @Level2, and that should be checked too. A compile check plus a lint run is the useful test here.